The resale confirmation screen can crash when a posting policy request starts, succeeds or fails after its parent fragment reference has gone away, for example after the user leaves the screen. These callbacks should do nothing in that case and not crash.

Every PostingPolicy callback in TmxResaleConfirmationView (onPostingPolicyRequested, onHostPolicyReceived, onHostPolicyError, onArchticsPolicyReceived, onArchticsPolicyError) calls parentFragment.showProgress straight away. These callbacks fire asynchronously. If parentFragment is null by then, which probably happens when the fragment is detached or torn down before the policy load returns, the call throws a NullPointerException. I'm putting an early return on a null parentFragment at the top of each callback. Unregistering the listener on detach would also help, but the callback can still race with teardown, so a local guard is the most direct fix. In onArchticsPolicyReceived the guard returns before the log line and the view refresh as well. That fits: there is nothing to refresh once the parent is gone.

Where parentFragment gets cleared still needs a look, to confirm null is the only stale state. A test should call each callback with parentFragment null and assert no exception. It should also check that with a parent present, showProgress(true) is still called on request, showProgress(false) on each success or error, and that only the Archtics success path refreshes.